The animated distortion filters (FilterTitan and its siblings such as the nose, square and sphere filters) can be driven from two threads at once. The animation timer changes `level` and `step` while UI code calls `setStrength` or `cancelTimer`. The two sides can interleave, leaving a stale or out-of-range level or a wrong final frame. Each update should be applied as a whole.

Today FilterTitan's timer task runs every 66 ms on the Timer's own thread. Each tick adds `step` to `level`, clamps at 1 and 1.2 and flips the step at either bound, then calls `update()`. Meanwhile `setStrength` writes `level` from the caller's thread, and `cancelTimer` cancels the timer, sets `level` to 1 and presumably pushes a final update. Nothing orders these writers. A tick already in progress when `cancelTimer` runs can overwrite the reset level after it is set, or call `update()` with a half-applied state. `Timer.cancel()` does not interrupt a running task, so cancelling alone does not close the gap.

My fix is to make `setStrength` and `cancelTimer` synchronized on the filter instance, and to wrap the whole body of the tick, `update()` included, in `synchronized (filter)`. All three then use one monitor. A separate lock object would also work, but the instance is already what the task holds. A volatile field would not make the read, modify, clamp and flip sequence atomic. The same race exists in FilterNose, FilterNose2, FilterSquare, FilterSquare2 and FilterSpheare, so I apply the same treatment there. In the square and sphere filters the lock also covers the `bulgeFilter1 == null` guard. I should still check that `update()` never waits on another thread that needs this lock. A test should show that after `cancelTimer` returns, a tick that was already running cannot change `level` after the reset. It should also show that concurrent `setStrength` calls never leave `level` outside the clamp bounds.